A lone "." typed as the recharge amount gets different handling depending on the screen. RechargeActivity says the amount is wrong, while the recharge fragment in ToupActivity probably crashes or misbehaves. A lone point is really no amount at all. Both screens should refuse it with the same "金额输入为空！" toast.

Today, submitRecharge in RechargeActivity checks for an empty string before calling Double.valueOf. A lone "." gets past that check, so it wraps the parse in a try/catch that turns a NumberFormatException into 0. The value then fails the 10–50000 range check and shows the wrong-amount toast. RechargeFragment only checks StringUtils.isEmpty, so a "." there probably reaches a parse further on without any guard; the rest of that method still needs a look. I want a single rule: a lone point counts as empty. Both screens should add `amount.equals(".")` to their empty check. In the activity that means I can drop the try/catch and the 0 fallback. Both inputs probably accept only digits and a point, so "." is likely the only text that fails to parse. That assumption is worth checking.

The existing test, aLonePointIsRefusedAsAWrongAmount, needs renaming and a new expectation of "金额输入为空！". It should also cover ToupActivity by stepping through fragment_perfect1_next and fragment_perfect2_next, typing "." into amt, and resetting ShadowToast before the click. That way the second assertion proves the fragment gives the same toast and isn't reading a stale toast from the first screen.